Several module methods never settle their Promise on the JavaScript side. `purgeLicenses` is an empty stub: it does nothing and never answers. `lstStopServer` and `lstStopPlay` quietly return when the server isn't running, so their callers wait forever.

Wanted: `purgeLicenses` actually clears the Widevine offline licenses stored on the device and reports success or failure. Stopping a server or playback that isn't running should simply report success. Every call from JS must get an answer so app flows don't hang.

Today `purgeLicenses(ReadableMap, Promise)` has an empty body, so the promise is dropped. `lstStopServer` and `lstStopPlay` log "server not running" when `isServerStarted` is false and return without touching the promise. A JS caller awaiting any of these never resumes. A host harness that polls for a result will just sit until its own timeout, and the result is null.

For the early returns, I treat "already stopped" as a successful stop. I resolve with `DrmResult(DRM_SUCCESS_CODE, null, null)` rather than an error, because stop is naturally idempotent and callers shouldn't need special handling.

For the purge, I open a `MediaDrm` on `C.WIDEVINE_UUID` from ExoPlayer. I iterate `getOfflineLicenseKeySetIds()`, call `removeOfflineLicense` on each, then `release()`. Any exception is caught and resolved as `ERR_PROGRAMMING_ERROR` with the stack trace. That matches how this module reports failures through `DrmResult` rather than rejecting. Those offline-license APIs are newer platform calls, so the module's minimum SDK still needs a look. On the exception path the `MediaDrm` is not released, which is worth keeping in mind. The `inputs` map is unused here.

A test should pin down three things. First, `purgeLicenses` resolves, and does so on an empty store too. Second, `lstStopServer` and `lstStopPlay` resolve with the success code when no server was started. Third, every path resolves exactly once rather than leaving the caller hanging.